When several GuardWindowTouches instances are on screen in different non-Dialog windows, such as a Popup and the activity window, only the first one to mount gets obscured-touch filtering. Every window hosting the guard should be protected while it is shown, with restoration still left to the last guard to unmount.

Today the non-Dialog branch takes view.rootView and the activity window, increments activityGuards, and applies filterTouchesWhenObscured plus setHideOverlayWindows (API 31+) only when the count becomes 1. The code assumes every later guard shares that same root, but a guard inside a Popup, or any other window that is not a Dialog, has a different rootView. Such a guard only bumps the counter and leaves its own root unfiltered. The cause is that the first-instance check is tied to a global count, not to the root being guarded.

I will keep the counter but use it only to decide when onDispose removes the filter. Every guard sets filterTouchesWhenObscured on its own root and, on API 31+, calls setHideOverlayWindows each time it mounts. Doing that more than once is idempotent, so nested guards cost nothing. A per-root count would be more precise, but it is a larger change. The dispose path still restores only one root, the last guard's, so other roots probably keep the flag, which is worth a look. A test should mount a guard in the activity and another in a Popup and check that both roots have filterTouchesWhenObscured set.